The Calendar tab in settings lists only the regular calendar widgets. Users cannot hide or show the built-in contact-dates calendar (birthdays, anniversaries), and they cannot mark it as a favorite for new events. The tab should offer a visibility toggle and a favorite toggle for that calendar.

Right now the CALENDAR branch of the settings tab switch does only one thing: it calls widgetSection(AppSection.CALENDAR, sections). Meanwhile the MAIL and CONTACTS tabs already put their own settings composables above the widget section, each as a padded Column item. The contact-date calendar lives on visible and favorite calendar ids in MailPreferences, so it needs its own row with an eye and a star. I'm adding a ContactDateCalendarPreferences item in the same padded-column style, placed before the widget section, so the calendar tab looks like its siblings.

The composable loads preferences itself. It shows nothing until the load completes. It saves through saveIfUnchanged against the snapshot the toggle was made on, and reloads if that save is refused, so a change made elsewhere in the meantime is not overwritten. A test should check that toggling adds or removes only ContactDateCalendarId. It should also check that a stale save falls back to the stored preferences.